RuleTitle and RouteType need to be saved and deleted through their own save and delete methods even when generic code hands them to the object factory, so that their own bookkeeping, such as the cached sorted lists, runs. The factory already routes objects marked ICreationAccess to their own methods, but those methods end by calling the base DBMSObject.save or delete, which goes straight back to the factory. Marking these classes as ICreationAccess would then recurse without end. Both ways of saving should work, each exactly once.

Today DBMSObject.save and delete call DBMSObjectFactory directly. The factory's saveImpl and deleteImpl check for ICreationAccess and, if it is there, hand the object to keep so it saves or deletes itself; otherwise they fall through to the generic super implementation. I want RuleTitle and RouteType to implement ICreationAccess, so that a factory-driven save goes through their own code. But RuleTitle.save calls DBMSObject.save to do the actual write, and RouteType probably does the same, though that still needs a look. With ICreationAccess set, that call reaches the factory, the factory sees ICreationAccess and calls the object's method again, and the loop never ends.

The factory has to know whether it was entered from the object's own save or delete. I'll have the base save and delete go through one private helper. It records the current object in a ThreadLocal and restores the previous value in a finally block. The factory then sends an object back to its own method only when it is not the object already recorded. I compare by identity, because the question is "is this the same instance", not whether two objects are equal. Keeping the outer value, instead of clearing to null, lets a save of one object that saves another nested object still work. The finally block makes sure an SQLException does not leave a stale marker behind. A ThreadLocal keeps concurrent saves on other threads from seeing each other's marker.

Tests should pin down several cases. A RuleTitle saved through the factory runs RuleTitle.save once and writes once. A direct RuleTitle.save does not recurse. Delete behaves the same way. The marker is restored after a failed save. Objects that do not implement ICreationAccess keep the generic path.